When a car is removed from the scene, its physics connectors keep running after their bodies are destroyed. On later updates they then read freed Box2D bodies, which can crash the game or corrupt it. The polygon shapes built for the car's chassis fixtures are also never freed. A car should tear down cleanly and leave nothing pointing at destroyed physics objects.

Right now the car's removal runnable detaches the wheel and axle sprites from the scene. After that it destroys the joints and then the bodies. But the PhysicsConnectors that tie each shape to its body stay registered with physicsWorld. On the next update those connectors still copy position from bodies that no longer exist. The chassis has two connectors, one from createManualBody and one from loadCar. So I have to unregister the connector found for Car.this twice. Each lookup through findPhysicsConnectorByShape probably returns one of the two. I unregister the connectors for both wheels and both axles too. All of this happens before any joint or body is destroyed, so that nothing reads a dead body in between. Ambulance has its own copy of this teardown and needs the same fix. So do Barrel, Bomb and the anvil removal in CarToons.

The PolygonShape used for each chassis fixture is a native object. createFixture copies it, so I can dispose it right after that call. A test should remove a car and then step the world. No connector should remain for any of the car's shapes, and the step should not crash.